The navigation content lambda that builds each destination's screen is hard to read. Every branch of its switch copies the nav controller into a throwaway local with an opaque numbered name, and that local is then passed both to the composer's change check and to the callback it builds. A reader has to trace each alias back to the field to see that all four branches use the same controller. I want each branch to refer to the controller directly. Behaviour must not change: the remembered callbacks, their order and the routes they open stay exactly as they are.

Each case of the switch in NavHostContentLambda does the same thing. It checks the back-stack entry for null, asks the composer whether the controller changed, reads the remembered slot, and builds a new RouteLambda or NavigateToRouteLambda only when the controller changed or the slot still holds ComposerDefaults.Empty. Then it hands the callback to the screen: RouteContent, LinkedSignIn, SetupScreen, or the default screen that takes two callbacks. Before any of this, each branch copies this.navController into a local named proxyOptions2, proxyOptions22, proxyOptions23 or proxyOptions24. The local adds nothing. The suffixes only keep the names distinct, and they make the branches look as if they work on different objects.

My plan is to drop the aliases and read this.navController at each use: the composer.changed call and the lambda constructor. The existing comments about positional slots and which route each callback opens stay where they are. I could instead keep one local hoisted above the switch. That would still leave an extra name for the same thing, and since every branch already reads the field, reading it directly is the least surprising choice.

The one thing that could make this more than cosmetic is whether navController can change while a branch runs. Today each branch reads the field once. After the change it reads it at each use, which is two reads in the first three cases and four in the default case. The field is probably final, set when the lambda is built, and I need to confirm that before relying on it. If it is final, every read returns the same reference. The value passed to composer.changed is then the value captured by the new lambda, and the change check and the captured controller cannot disagree. If the field turns out to be mutable, I will keep a single local per branch with a readable name instead.

The default case deserves the most care. It remembers two callbacks in a row, and the comment warns that slots are positional. I am not reordering anything. The first slot still builds NavigateToRouteLambda with argument 2 and the second with 3, and both still compare against the shared obj4 empty marker. Only the expression that supplies the controller changes, so the sequence of composer calls stays the same: changed, rememberedValue, possibly updateRememberedValue, and then the same again.

Nothing else in the file has to change. The kind numbering, the lambda arguments 0 through 3, the casts to Callback1 and Callback0, and the Unit.INSTANCE returns all stay. I will still search the project for any other place that reaches into this lambda's locals, which I would not expect.

Tests should pin down the observable behaviour rather than the refactor. For each kind, the screen should receive a callback that navigates to the expected route. The default screen should get "sign_in" as its first callback and "consent" as its second. Recomposing with the same controller should return the same callback instance, and supplying a different controller should produce a fresh one. A fake composer that records its call order would also confirm that the two remembered slots in the default branch are still read in the same sequence.